On the time-beans detail screen, the countdown to a same-day sale start keeps running after it should stop. When a new result arrives, another countdown starts while the earlier one is still ticking. Leaving the screen does not stop it either, so it keeps updating views of a screen that is gone. Only one countdown should run at a time, and it should stop when the screen closes.

Today the result handler checks `NewHomeFragment.isToday(startTime)`. When that is true, it creates a local `PeterTimeCountRefresh(timeexp, 1000L)` and attaches a progress listener that formats the remaining milliseconds as HH:mm:ss. Nothing keeps a reference to that timer. Each later result therefore starts another countdown beside the old one, and the old listeners keep writing to the same button. The activity also does not override `onDestroy` to stop the timer, so the timer probably outlives the activity and holds the activity through its listener lambda.

I will keep the timer in a field. Before creating a new one, I cancel whatever timer is already there, and I cancel and clear the field in a new `onDestroy` before calling `super.onDestroy()`. I prefer this to guarding with a "started" flag because a new result can carry a different `timeexp`, so restarting with fresh values is the right behaviour. This assumes `PeterTimeCountRefresh` has a `cancel()` method, which probably comes from a CountDownTimer base class; I still need to confirm that. The null checks cover the paths where the sale is not today and no timer ever starts. A test should deliver two results and confirm only one timer is left running. It should also destroy the activity and confirm the progress listener stops firing.